Runtime permission requests go through two differently named helpers, and their request methods are also named differently: requestPermission in some places, request in others. This makes call sites inconsistent and confusing. Every screen, including the new-message scan entry, should use the single PermissionHelper with one request method.

In NewMessageFragment, the scan branch calls PermissionUtil.requestPermission with an anonymous PermissionUtil.PermissionRequestSuccessCallBack. Inside onHasPermission, it initialises ZXing's display options before the scanner is started. Other screens already import PermissionHelper but still call requestPermission. A few, such as MyPartyFragment and SelfVideoActivity, call PermissionUtil.request. So the same operation goes by two class names and two method names. I want one entry point, PermissionHelper.request, used everywhere.

Here that means swapping the import and changing the call to PermissionHelper.request. The callback type becomes PermissionHelper.PermissionRequestSuccessCallBack. I keep the anonymous class and its onHasPermission(List<String>) override rather than converting it to a lambda, so the body does not move. This assumes PermissionHelper exposes that nested interface with the same method, which I still need to confirm. Every remaining PermissionUtil caller has to move too, including callPhone in ShoppingActivity. A compile of all callers is the real check. After that, a quick test that the scanner still opens only after the camera permission callback runs.